RxBus subscriptions and posts across the app identify events by bare integers such as 2023, 1, 6, 0, 2024 and 2020. Nothing says what each number means, and nothing stops two features from reusing the same code by accident. Event codes should have shared, descriptive names, so that a sender and its receivers can be matched at a glance and kept in step.

In PopularLiveFragment, registerObservable subscribes to RxBusV2 with the literal 2023 and a String payload. When the fragment is still attached, it rebuilds the KK user info through initData. The same 2023 appears in QuanZiFragment and MyFragmentV2 for what is clearly an account switch. Other literals are used elsewhere: 1 for edited user info, 6 to close SendTopicActivity, 0 for setting a gallery cover, 2024 for font size, and 2020 for the search broadcast. A magic number only ties a poster to its listeners by coincidence, and comments have to explain each one.

My plan is to put the codes into a single RxCodeConstants class in the RxBus package and refer to them by name. Account switching becomes SWITCH_ACCOUNT. The integer values must not change, because any sender or receiver I miss would otherwise stop matching. I could keep a constant in each class, but that would scatter the codes again. Posters such as the switch-account sender probably need the same substitution, and that still needs checking. A test should assert that each constant keeps its old value, and that a post of SWITCH_ACCOUNT still reaches this fragment's callback.